The pay-confirmation click handler in the CNY-to-CAD module, like several other screens, looks up its dialog strings through a custom ResourceIds.StringIds holder instead of the standard R.string resources. The task is to move these lookups onto the standard resource class across the app. That way strings resolve the normal Android way, and the holder no longer has to be kept in sync.

PayClickListener.onDebouncedClick builds a MessageDialog with a title, a formatted message, and positive and negative button texts. All four strings come from ResourceIds.StringIds: prompt, user_pay_tips, confirm and cancel. The message fills user_pay_tips with the payment method name that AppUtils returns for the current order's method code. Other classes in the project use the same pattern, such as CnyCadDetailFragment, AccountManagementListener and the registration observer. So this is one piece of a project-wide swap, not a local fix.

I am keeping the edit purely mechanical. I replace the import with com.cynetia.baneks.R and map each StringIds.x to R.string.x under the same name. The dialog's behaviour, the format call and the null assumption on getCnyCadOrder() stay untouched. This only works if every referenced name exists as a string resource: prompt, user_pay_tips, confirm and cancel here, and the other names across the sibling files. I should confirm that before deleting ResourceIds. The remaining files that import it need the same conversion, or the build breaks. A test, or a quick manual tap, should pin down that the dialog still shows the localized prompt, that the message has the method name substituted, and that the button labels are unchanged.